The decoder window's speed picker offers only the Turbo 2000 pulse settings. Super Turbo records the same blocks at its own speeds, so those recordings can't be decoded from that window. Users need both plugins' speeds there, labelled with the plugin name. Callers that drive conversion without any UI should pass an empty component list rather than null.

In DecoderFrame, jcoPulses is filled directly from pulseCache for Turbo2000Plugin. I want a combined model that loops over the Turbo2000 and SuperTurbo plugins and adds every FullPulseCrate. Because entries from two plugins can look alike, I prefix each name with the plugin's getName() from pluginManager. That prefix changes p.name on the crate the cache returns, which probably means other users of the cache see the new name too. That needs a look.

Separately, ParallelGUIUpdater.setComponentsEnabled returns early when given null. I'm removing that guard so the contract is simply "always pass an array". The tests in DecoderTest and ConvertTest call WaveOutput.processPlaylistItems with null, so they switch to an empty JComponent array. A test should check that processing with an empty array still writes its output. ConvertTest also drops a leftover Configuration.getConfigPanel() call and its import.